MainActivity no longer builds against the helpers and views it depends on. The toast helpers are now called on the message string. The question view exposes plain getter and setter methods instead of properties. The selection overlay takes its confirm and cancel callbacks as assignable properties. The cached answer summary keeps the student's reply as note content, not as an image URL. The tag adapter and message constructor want mutable lists. The screen should compile again and behave exactly as before. Separately, the attachment upload, handwriting upload and answer-submit callbacks are buried as anonymous objects inside local functions. They should be readable and reusable on their own.

Today the chat send path shows a progress indicator and then calls a local `uploadAt` function defined inside the method. That function walks the attachments one at a time. Anything whose url starts with "http" is kept as it is. Everything else goes through `ResourceUploadManager().httpUpload` with an anonymous `ResourceUploadListener`. A blank or missing returned url, or an `onFailure`, hides progress, shows a toast and calls `onComplete(false)`. Reaching the end of the list writes the uploaded list back into `message.attachments` and calls `onComplete(true)`. `uploadHandwritingPaths` follows the same sequential pattern with its own anonymous listener. The submit call builds an inline `AbstractOnApiListener<AnswerSummaryResponse>` that manages `isSubmittingQuestion`, progress, the composite-submitted flag in `localAnswerCache`, and moving the presenter on.

The immediate problem is compilation, because the APIs around this file moved. The toast and `showToastShort` helpers are now String extensions, so each call becomes `"...".toast()` or `"...".showToastShort()`. `TopicTrainingDoQuestionView` is called through `getActiveQuestionTarget()`, `getCurrentQuestionCount()`, `setCompositeChildIndex()` and `getRenderedQuestionTargets()`. The selection overlay's `setOnConfirmSelection`/`setOnCancelSelection` become assignments to `onConfirmSelection`/`onCancelSelection`. `AnswerSummaryResponse.copy` has to set `noteContent` instead of `imageUrl`, which matches the answer mapper now calling that field `noteContent` as well. `TopicTagAdapter` gets `tags.orEmpty().toMutableList()`, and the message constructor gets `currentImageAttachments().toMutableList()`. The play button's listener class is referenced under its current name. The `UploadResponse` import goes away once nothing in this file reads the upload results directly.

For the callbacks, I'm pulling each anonymous object out into a named listener class that receives the activity and the state it needs. The attachment walk moves into a function on the now-public companion object, taking the attachments, activity, message, accumulator, completion and index explicitly. I could have kept a nested local function and just swapped the listener type. But a local function can't be reached from an outside listener class, and the image listener needs to call back into the walk to continue with `index + 1`. For the same reason `uploadHandwritingPaths` stops being private, since its listener recurses into it.

The risk is that the extracted listeners quietly lose behaviour. The image listener must still treat a blank url as a failure with the "缓存类型图片上传失败" fallback, and prefer a non-empty failure message when there is one. It must also hide progress on every terminal path. The submit listener must still clear `isSubmittingQuestion` on both success and failure, mark composite groups as submitted, and choose `presenter.next()` or `presenter.next(true)` based on `hasNext()`. The handwriting listener must stop with `onComplete(null)` on an empty url or a failure. Members such as `hideProgress`, `isSubmittingQuestion`, `localAnswerCache` and `presenter` have to be reachable from outside the class. I need to check their visibility, and they probably need loosening too.

Anything that reads the cached reply probably needs a look to confirm it expects `noteContent` now, not `imageUrl`. Otherwise an offline proofread answer would lose its annotation. The `toMutableList()` calls copy their lists, so later edits to `imageAttachmentPaths` won't leak into a message that has already been built.

Tests should pin down the upload chain. Http urls are skipped without an upload. Local paths upload in order and are replaced by the returned url. A blank url or a failure stops the chain with `onComplete(false)` and leaves the message attachments untouched. Progress is always hidden. For submit, success and failure must both reset the submitting flag. Success with a composite spec sets `isCompoSiteSubmitted`, and the last question calls `next(true)`.